The Koin single definitions in app.di7, including the one that builds a PokemonWithItemHolder over PokemonDao, depend on our own helper types: NullChecks, BinaryFunction, ArityLambda and ClassReferences. They should use the standard Kotlin JVM runtime equivalents instead. Koin and other Kotlin code expect those types, and the definitions must keep their behaviour unchanged: the same null checks and parameter names, and the same DAO lookup.

Today DependencyWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the scope and parameters to KoinScope and InjectedParameters. It passes each to NullChecks.checkParameter under the names "$this$single" and "it", then resolves PokemonDao through koinScope.resolve with ClassReferences.kotlinClass(PokemonDao.class) and two null arguments, and wraps the result in a PokemonWithItemHolder. The helper types are local copies of things the Kotlin runtime already provides, so the class does not line up with the real Function2/Lambda contract that code expecting a Kotlin function value probably checks for.

I will swap each helper for its runtime counterpart: Lambda and Function2 for the supertypes, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class reference. Keeping the local helpers and adapting them would still leave non-standard types in the hierarchy. The order stays the same, so both checks still run before the DAO is resolved, and a null argument is still reported as "$this$single" or "it". The sibling definitions (SourceWrapper, ProviderWrapperAlt, SingleArgWrapper, StoreWrapper, SourceDependency) need the identical change. Any remaining users of the old helpers still need a look. A test should check that INSTANCE is a Function2, that a null scope fails naming "$this$single", and that a valid scope yields a holder around the resolved PokemonDao.